Every editing tool (image preparation, frames, adjustments, mirror, text, freehand drawing) finishes its done() step by copying the same nine-line hand-off back to the chooser screen. Any fix to that hand-off must be made six times, and the copies can drift apart. There should be one shared hand-off that all tools use, with behaviour unchanged.

Right now each tool's done() does the same steps itself. It takes the Global application object and adds the bitmap to MySingleton.bitmapPhoto. It sets the bitmap as the selected picture and saves it with Utils.saveTempBitmap. It marks the picture as not edited and stores the "file://" path. It clears MySingleton.isSubMenuChoosen, starts ChooseActivity and finishes. Only the bitmap variable differs: picture, result or mirrored. I'll move this sequence into a static helper in Utils that takes the Activity and the Bitmap. It needs an Activity, not a plain Context, because it calls finish(). Utils already holds saveTempBitmap and loadBitmapFromView, so the helper fits there better than in a base activity class. A base class would change every tool's superclass.

The order must stay exactly as it is. The history add comes before the save, and the save comes before the path is set. The path still gets the "file://" prefix even if saveTempBitmap returns null, which is what happens today. Each tool except SelectedFrameActivity drops its MySingleton import. The Global, Intent and ChooseActivity imports probably stay used elsewhere in these files, which is worth a check. A test should check that after done(), the history has grown by one and the selected picture and path match the result. It should also check that isSubMenuChoosen is false and that ChooseActivity was started while the tool finished.